In BaseSubscriber, the constants for an expired authorization and for insufficient authorization hold the raw numbers 401 and 403. Readers have to recognise these as HTTP status codes on their own. The values should read clearly as the standard HTTP statuses, and behaviour must stay exactly the same.

BaseSubscriber keeps two private constants, AUTHORIZATION_EXPIRED and AUTHORIZATION_INSUFFICIENT, set to the bare integers 401 and 403. The Javadoc above them says a 401 clears the user and opens the login screen, while a 403 only reports the failure. The numbers are correct, but they are magic values. Nothing in their definitions ties them to HTTP.

I'll set them from HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which means adding one import of java.net.HttpURLConnection. The file already imports from java.net, so this brings in no new dependency. Both fields are compile-time constants, so any comparisons or switch cases that use them should keep working, though I should look at how they are used. I'm keeping the two named fields rather than inlining the JDK constants at each use, because the names AUTHORIZATION_EXPIRED and AUTHORIZATION_INSUFFICIENT carry this subscriber's meaning. The values stay 401 and 403. A test can check that each code still leads to its message, "授权已过期" for 401 and "您还无此权限" for 403.